Several Robolectric test classes each keep their own copy of the same screen helpers: waiting for the main looper and the network threads, finding the activity that comes to the front after a tap, walking the view tree, and tapping a shown text. The copies have already drifted apart in signature and behaviour. Each helper should exist once, in the shared test start-up class, so every test drives screens the same way.

Today the interactive Screens object has public idle, front, views and tap. StartPageAndMenuTest has private versions of idle, tap and front. Its tap collects matches with a local walk function, and it calls a views helper that takes a class argument. FeedScreensTest also has its own idle and uses a find(view, Class) helper. All of them do the same work, so any change to the waiting loop or to how a tap finds its clickable ancestor would have to be made in each copy. I will move the Screens versions into Start's companion object, because Start is already the shared entry point that tests use for launch, texts and dialogs. These versions are the simplest: idle steps the main looper by 100 ms and sleeps 20 ms until the time is up, and views returns a flat list that callers narrow with filterIsInstance, so no class-typed variants are needed.

The callers then import these helpers from Start.Companion and drop their local copies and the imports those copies needed. Calls like views(x, RecyclerView::class.java) or find(...) become views(x).filterIsInstance<...>(). One edge case: tap walks up parents until it finds a view with click listeners. If there is none, it throws at view!!. That still fails the test, just with a different error than before. The existing tests are the check: StartPageAndMenuTest's person flow and FeedScreensTest's refresh and reaction tests should still pass unchanged.